Three test classes, ClubTest, OrdersTest and PickUpTest, each carry an identical private helper that scrolls a pull-to-refresh list to its end and drags up past it to trigger loading more. Any fix to that gesture has to be made three times, and the copies can drift apart. The gesture should live in one place that every screen test can reach, and behave exactly as it does now.

Each of the three test classes has its own private static copy of the same routine. It takes the ListView from PullToRefreshListView.getRefreshableView() and calls setSelection on the last item, then idles the main looper. It then dispatches a synthetic gesture made with MotionEvent.obtain: a down near the bottom edge, ten moves stepping up 40 pixels each, and an up. All three classes extend AppTest, which already holds shared helpers such as the waiting loop. So the simplest home is a protected static method in AppTest, moved without any change. I am deliberately not making it a generic drag utility. Changing the distance or step count could change whether the refresh fires, and then tests that pass today might start to fail.

AppTest now needs imports for SystemClock, MotionEvent, ListView and PullToRefreshListView. OrdersTest and PickUpTest lose the SystemClock and MotionEvent imports that only the helper used. I keep their ListView imports because other code in those classes may still use them; that needs a look, as does whether ClubTest has imports left unused. The shared method must keep the same name and signature so the existing callers resolve to it without edits. No new test is needed. The existing load-more tests in all three classes should still pass, which confirms that the shared gesture still triggers the pull-up refresh.